After a WeChat login, the stored login info does not record the login as WeChat. The saved copy lacks the login type, and probably the refresh token too. Anything that reads the saved login later sees the wrong type. The stored login should keep type 5 and the refresh token.

In the login handling of LoginRequest, the code first calls PrefsHelper.saveSKeyConfig with the device info and then PrefsHelper.saveLoginInfo with loginResult. Only after that does it call setLoginType(5) and setRefreshToken(refreshToken) on the in-memory object. The existing comment already says the saved copy may not include them. Whatever persists the login therefore captures the object before those two fields exist, so the preferences lack the WeChat type.

The fix is to set both fields first and save afterwards, keeping both save calls together. I could instead re-save after setting the fields, but writing twice adds no value. Moving saveSKeyConfig along with saveLoginInfo is harmless because the device info is already complete at that point. I'll update the comment to match.

A test should feed handleLoginResponse a successful reply that carries a union_id and a refresh_token. It should then assert that "loginType" in the "login_info" preferences is 5. Afterwards it should clear the login info so later tests start clean. The handling loads ServerConfig, so the test class needs the stub server running.